The recording/playback component can crash after the player has been torn down. Asynchronous callbacks can still arrive once the player callback has been released. These include the success response from the start-live request and the network-instability or network-restore events. When they arrive, the code touches the missing callback and throws a null pointer exception. Late callbacks after release should be ignored quietly, with no heartbeat, capture or notices started for a player that no longer exists. The app must stay stable when users leave a live session quickly.

Right now the `onSuccess` of the `requestStartOrCloseLiveForOpenSdk` callback starts the heartbeat via `heartController.startHeartbeat`. It then starts media info capture and sends a "videoStartSuc" quality report, all without checking anything. The network event handler behaves the same way. For case 3 and the instability case above it, it checks only `mNetwork`, `mVideoQuality` and `mVideoStatus == VideoStatus.PLAY` before calling `mPlayerCallback.onPlayFailed`. The field `mPlayerCallback` is probably nulled when the instance is released. These callbacks come back asynchronously, so they can land after that release. The result is a null dereference, or the start of a heartbeat and capture for a dead session.

The smallest fix is to treat a null `mPlayerCallback` as "released". In `onSuccess` I return early, so none of the heartbeat, capture or report work runs. In the two network branches I add `mPlayerCallback != null` to the existing condition. That also keeps `mVideoQuality` unchanged and skips `reportRTR` when nobody is listening. I could add a dedicated released flag, but this field is already the thing being dereferenced, so checking it directly needs no new state. There is still a narrow race if release happens on another thread between the check and the call. That depends on threading I should still verify.

Other places that use `mPlayerCallback` from async paths probably deserve the same review, but I'm keeping this change focused. A test should release the player with the callback nulled, then deliver the start-live success and both network events. It should assert that nothing throws, that no heartbeat or capture starts, and that `onPlayFailed` is not invoked.